The body profile screen needs to offer the data-save dialog and a confirmation dialog, but the Java side has no way to reach the data-save dialog's message and button text through StringIds, and the confirm helper can't be called naturally from Java. This wiring is wanted so the body profile can show them.

StringIds is an abstract class of static int fields that mirror entries in com.lorderel.android.syreren.R.string, such as favoriteActiveIcon and circle_good. The body profile, probably Java code, reaches resources through this table. Right now it has no entries for the text of DataSaveDialog, so that code can't refer to it. I'll add three fields, dataSaveMessage, dataSavePositive and dataSaveNeutral, each pointing at the R.string resource of the same name, with a short comment linking them to the dialog. I'm following the existing pattern and not reaching into R directly, so that lookups stay in one place. I still need to confirm that the three string resources exist in the resource files, because otherwise the build fails.

In the dialogs file, showConfirm is a Fragment extension. Java can call an extension only through the generated facade with the fragment passed as the first argument. That is awkward, so I'll add a plain top-level wrapper named showConfirmOn through @JvmName, which passes the fragment on to the extension. A test should check that the body profile's confirm path and data-save path open dialogs showing the expected strings.